The tutorial helper still reaches shared game objects (player data, the screen manager, the stage, the tween manager, state application) through the old static service locator. The rest of the UI code is moving to a single application holder, so these calls are now out of step with it. The hint-visibility check also looks up actors through a tutorial-specific lookup on the stage root rather than the usual by-name lookup. The tutorial helper should get everything from the same place as the rest of the UI, so there is one source of truth and the old locator can go.

Right now TutorialHelper imports ServiceLocator and uses its static getters everywhere. isRestricted passes ServiceLocator.getDataStore() into isRestrictedFor. showDelayed asks ServiceLocator.getScreenManager() for the current screen, and scheduleTween starts its timer tween on ServiceLocator.getTweenManager(). isHintVisible walks the stage root from ServiceLocator.getStage(), and showIntro and showStory read counters from the data store. showIntro also finishes with ServiceLocator.applyState. The surrounding code is being moved to AppHolder.app: BaseModalWindow, UiUtils, ReviewPromptTimer and HeroInfoPanel between them fetch the screen manager, tween manager, stage and player state from that instance. Leaving this class on ServiceLocator keeps two access paths alive and blocks removing the old one.

The plan is a one-for-one swap. ServiceLocator.getDataStore() becomes AppHolder.app.getPlayerState(), matching UiUtils, where the user lookup now goes through getPlayerState(). The screen manager, tween manager and stage come from the matching getters on AppHolder.app, and applyState moves to AppHolder.app.applyState with the same arguments, the player state's getState() and null. I am not adding a wrapper or a local cache of the holder. The other files call AppHolder.app inline each time, and a static cache here could hold a stale reference if the app instance is replaced.

In isHintVisible I am also changing root.findTutorialActor(hint.buildKey()) to plain root.findActor. The hint's buildKey() is meant to be the actor name, and ReviewPromptTimer already finds a tutorial actor, NarratorView, by calling findActor on the stage root. The behaviour still needs a check: findActor must search deep enough to reach hints nested inside screen groups, as the old lookup presumably did. Otherwise isHintVisible could start returning false while a hint is on screen.

Types need a look too. isRestrictedFor takes a DataStore<?>, so whatever getPlayerState() returns has to be usable there. It also has to offer getCounter(TutorialType) and getState() as the old data store did. showIntro keeps sending the ChangeTutorialStep through the GameContext server connection obtained from Gdx.app, and the intro step target and story reset to 0 are unchanged. The only difference is where the counter comes from. Every other ServiceLocator caller in the project has to move in the same pass, or the build will not compile once the locator is gone.

A test should confirm these points. isRestricted(r) should give the same answer as isRestrictedFor on the app's player state. showDelayed should set the timer on an AttackScreen and fall back to scheduling a tween on the app's tween manager for other screens. isHintVisible should return true only when an actor named with a hint's built key sits under the stage root, including when it is nested. showIntro should send a ChangeTutorialStep whose step is the intro act's target count and then apply the player state.